The plan options preview screen can't be driven by the shared plan-details setup. That setup expects the screen to offer a plan-details pager with one page per plan, and the screen doesn't provide one. Its back, Pix, proceed-to-pay, payment-mode and plan-details controls have nothing to call either. Paging should select the plan on that page and show its details, and the chosen payment method should appear on screen. Purchasing from this screen should behave like the other membership screens.

The fragment already has most of the pieces. It holds plansAdapter, selectedPosition, selectedPlan and planDetails. It can render one plan with bindPlanDetails, ask for a CPF/CNPJ with showEnterCpfDialog, buy through DialogClickLambda, and let the user choose a payment method with selectPaymentMethod. What it lacks are the members the plan-details setup reads: a non-null view binding, the adapter, a page-change callback, and one entry point per control. I'll expose these as thin members that delegate to the existing helpers rather than copy their logic. That keeps the purchase path the same one the dialog click already uses. The pager, the nav container, the chip tab layout and the txbGpwId text view also have to exist on VideoPlayerBinding, and the nav container binding fails through missingId if it is absent, so the layout must carry those ids.

There are edge cases. viewBinding uses requireNotNull, so it throws if it is read after the view is destroyed, while the handlers that touch the view use binding?. and simply skip the view update then. On page selection, the adapter item is cast with as?, so a non-plan item or a missing adapter passes null to bindPlanDetails. I still need to check that bindPlanDetails tolerates null. A missing googlePlayBillingData means the checkout is not shown as a dialog. Back goes through activity?.onBackPressed. Tests should pin down four things: selecting a page updates selectedPosition and the details, picking a payment method updates selectedPlan and txbGpwId, the plan-details control moves the pager to selectedPosition, and the proceed control reaches the same purchase flow as the dialog.